The factory that builds the remove-payment-card view model names its injected dependency `analyticsProvider`, but that dependency actually supplies a `PaymentCardDataSource`. This misleads anyone reading or debugging the factory into thinking analytics is involved. The field, the constructor and `create` parameters, and the field's doc comment should be named after what the provider really supplies. Behaviour should stay exactly the same.

`RemovePaymentCardViewModelFactory` holds a `javax.inject.Provider<PaymentCardDataSource>` in a field called `analyticsProvider`. Its constructor and the static `create` method take a parameter of the same name. The doc comment repeats that name while saying it holds the `PaymentCardDataSource` provider. `get()` calls `analyticsProvider.get()` and passes the result to `newInstance(PaymentCardDataSource paymentCardDataSource)`. So the name contradicts both the type and the comment. It was probably copied from another factory that really did take analytics. I'll rename everything to `paymentCardDataSourceProvider`, which extends the parameter name `paymentCardDataSource` that `newInstance` already uses. I considered renaming only the private field, but the `create` and constructor parameter names are visible in signatures and IDE hints. Leaving them would keep the confusion for callers.

This is a pure rename inside the file. The types, the public method signatures apart from parameter names, and the `newInstance` body stay as they are. Java callers bind by position, so nothing outside should break. I'll still search the project for any reflective or text-based reference to `analyticsProvider` tied to this factory. No behavioural test is really needed. If one exists, it should simply confirm that `get()` still hands the provided data source to `newInstance` and returns a non-null creator.